MatchPair currently decides equality and hashing from the endpoints' ranks. Ranks are not a stable identity, so pairs can compare wrong in sets and maps. Pairs should be compared by the identity of their two endpoints, in either order, with a consistent symmetric hash.

Right now MatchPair.equals compares left.rank and right.rank against the other pair's endpoints in both orders, and hashCode combines the two ranks as left*right + left + right, which is symmetric. The trouble is that rank describes ordering, not identity. Two different endpoints can probably share a rank, or an endpoint's rank can change after the pair is stored in a hash set, which makes lookups fail. Switching both methods to the endpoint id keeps the same order-insensitive structure while keying on something that names the endpoint. I keep the formula rather than, say, using Objects.hash on a sorted pair, because it is already symmetric and cheap. I also update the javadoc so it talks about ids.

Endpoints probably need an id field that is set once and is unique. That still needs a look in the endpoint class and wherever endpoints are created, and those other changes go with this one. Any code that depends on rank-based pair equality also needs a check. A test should show that two pairs with swapped endpoints are equal and hash the same. It should show that endpoints with equal ranks but different ids give unequal pairs, that equals(null) is false, and that the hash stays the same after a rank changes.